The onboarding lambda holders still build their composable wrappers through a project-local ComposableLambda type and its constructor, taking content first and key last. Other holders across the app are moving to the Compose runtime's own ComposableLambda, built through the runtime's factory. ComposableLambdaList should do the same, so that all shared lambda wrappers use one type and one construction path. Every field must keep its existing key, its false flag and the content it wraps. Otherwise the holders stay split between two incompatible wrapper types.

Today ComposableLambdaList fills seven static ComposableLambda fields in its static block. Each one is built with the local lambdas.ComposableLambda constructor, which takes the content, the boolean false and a fixed int key. Six of them wrap members of ComposableIconLambdas. The fifth wraps LocationIconButtonContent.instance, and the comment there explains why field order and index drift at that point. The other holders being migrated now call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, and that type is the one callers will expect. Leaving this class on the old type would probably break any caller that now passes these fields where the runtime type is needed.

So I swap the import to the runtime ComposableLambda and ComposableLambdaKt, and rewrite each assignment as a factory call. The argument order flips to key, then false, then content. That flip is the easy place to slip, so every key has to stay with its own field: 1344975673, 1183082188, -1131625725, 1981359655, -235346571, -2001580975 and 1051781384. The fifth field no longer reads LocationIconButtonContent.instance. It reads LocationIconButtonContentKt.getLocationIconButtonContent(), so the location content is now exposed through that getter, and I need to confirm that getter exists. The drift comment still holds and stays.

Initialization still happens once in the static block, so the build-once behavior is unchanged. A test should check that each field is a runtime ComposableLambda, that each still has its original key, and that the fifth field still renders the location icon button content.